The moderator task list adapter has fallen out of step with the shared adapter base class and the shared drawable and colour helpers that it calls, so it no longer lines up with how the other adapters are written and probably no longer builds. It should compile again and still show every task exactly as before. That means its icon, its name, and a button that reads "已完成" with the disabled look and tertiary text when the task is finished, or "去完成" with the normal look and white text when it is not.

Right now onBindViewHolder turns the task icon into a drawable with a one-argument ExtensionsKt.toDrawable. It styles the button through getDrawableCompat and getColorCompat, passing mContext to both. onCreateViewHolder inflates item_moderator_task through mInflater with attachToRoot false. The sibling GameCollectionTagAdapter is moving its inflation from its own inflater field to mLayoutInflater. So the inflater this adapter should use is probably mLayoutInflater from BaseRecyclerAdapter. The helper names and the toDrawable signature probably need to follow the shared extensions as well, which is where the mismatch comes from.

I mean to rename the call sites instead of adding aliases for the old helper names to the extensions. Aliases would leave two spellings of the same helper and put off the cleanup. For the icon I pass this.mContext to toDrawable, the same context the adapter already gives the background and colour helpers. That keeps resource lookup tied to the adapter's own context rather than some implicit one. The other adapters and callers that still use the old helper names or mInflater need a sweep, and I still need to check which ones those are.

Behaviour should not change. On every bind the adapter still sets the background, the label and the text colour, and it still replaces the click listener. So a recycled view never keeps the state of an earlier task. The finished and unfinished cases still choose the same drawables and colours, bg_moderator_task_disabled with text_tertiary versus download_button_normal_style with white. A test should bind one finished and one unfinished entity and check the button text, text colour, background and that an icon is set. It should also confirm that onCreateViewHolder returns a TaskViewHolder built from item_moderator_task.